The screen wrapper for a single image calls its composable through a long fully qualified package path. That makes it harder to read than it needs to be. I want it to call the composable by its plain name, like other Kotlin code does, with no change in behaviour.

Right now SingleImageScreen reads the index and value route arguments from navBackStackEntry and turns each into a String. It then calls com.velrovan.internatioanalchildrensbible.view.image.singleimage with collectionOne, index, mainActivity, navController and value, written out in full inline. It works, but it's noisy. ImageShowScreen and QuotesScreen do the same thing with images and quotes, and the comment dropdown items spell out R, painterResource, Modifier, utils and getNonScaledSp in full. So I'm tidying all of them in one pass.

The fix is to import singleimage from view.image next to the existing utils import and call it unqualified. I keep the arguments and their order exactly as they are. I could make a typealias or a helper, but that adds indirection for no gain. A plain import is the idiomatic choice. I still need to check that nothing else in this file's scope is also named singleimage, or the short name could resolve to it. No test should change, because behaviour doesn't. A compile plus a quick navigation to a single image is enough to confirm it.